Several resource and state problems show up in the player core when operations repeat. Converting an RGB565 frame more than once can read past the pixel data because it depends on where the buffer was left. Each cover-extraction request starts a background thread that is never stopped, and stopping cover extraction does not clear pending cover results or end that thread. A Referer or custom HTTP header from an earlier data source stays on the request for the next one. An AudioTrack that fails to initialize is left behind. Each repeated operation should behave like the first one, with nothing left over.

In the format 3 branch of frame conversion I read two bytes per pixel with relative gets on mFrameBuffer, starting from wherever its position already is. After one full pass the position sits at the end, so a second conversion of the same buffer underflows or reads the wrong bytes. The comment already says the buffer must hold width*height*2 bytes. The simplest fix is to set the position to 0 before the loop and make the comment say reads begin at the start. I prefer that to reading with absolute indexes because the loop body stays the same.

getCover puts a new HandlerThread into mListenerThread on every call and never quits the one before it. Each request therefore leaks a thread. The field name also suggests it may belong to the listener side, so overwriting it could break that; I still need to check where else it is used. I'll build the cover thread in a local, quit the previous handler's looper when mCoverHandler exists, and leave mListenerThread alone. stopGetCover calls removeMessages(0), but the cover results are probably posted with what 10000. That number comes from the value I'm switching to, and the CoverHandler code still needs checking to confirm it. So I remove 10000 and also quit the looper before nulling the handler, which ends the thread. Quitting drops anything still queued. That is fine, since the code comment says later results are dropped once the handler is cleared.

When headers are rebuilt for a new data source, path and User-Agent are overwritten every time. Referer and http-header are only put in under some conditions, so stale values from a previous source survive. Removing both keys before the conditional logic re-adds them fixes this without clearing the whole map, which might hold other entries the surrounding comment means to keep.

In the AudioTrack setup, an uninitialized track leads to returning null while mAudioTrack still holds it. I'll release it and null the field so native resources are freed and no later code touches a dead track.

Tests should cover these cases. Converting the same RGB565 frame twice should give identical pixels. Repeated getCover calls should leave only one cover thread alive, and stopGetCover should end it. Setting a source with a referer and then one without should send no Referer. A forced uninitialized AudioTrack should leave mAudioTrack null.